When the baseline data is built, alert rules with a baseline index of -1 are not skipped, so the config lookup gets a negative index. Separately, a later special-day rule can push the computed earliest timestamp forward. The earliest timestamp should come out as the true minimum across rules, and no lookup should use a negative index.

The loop over alert rules reads `baselineIdx` from each `baselineDataObj` and skips it only when the index is below -1. An index of exactly -1, which probably means "no baseline", still reaches `getArrBaselineConfig().get(baselineIdx)` and would throw for a list lookup. Changing the guard to `baselineIdx < 0` skips every negative index. In the special-day branch, when `getCurDayIdx()` does not equal the size of the special-day list, `smallTS` is simply overwritten with `getLastSampleTS()`. The result then depends on rule order and can move later, which contradicts the goal of finding the earliest timestamp.

I'll guard the assignment with `smallTS > getLastSampleTS()` so that branch behaves like a minimum. I'm leaving the skip when the day index equals the list size as it is. I'll also reword the comment. The non-special `else` branch is not part of this, but it still needs a look to confirm it also takes the minimum. Tests should cover a rule with index -1 being skipped without error, and two special-day rules given in either order yielding the smaller `lastSampleTS`.